Searching sales or quotes by product with an apostrophe in the text, such as "d'agua", does not behave like a normal search. It should simply return an empty list when no product matches. The apostrophe must be taken literally, like any other character a user types.

Today the PRODUTO filter in VendaDAO, in both places it appears, and the product lookup in VendaItemDAO build the LIKE condition by concatenating "%" + value + "%" and passing the resulting string straight to like() on DS_PRODUTO. An apostrophe in the value probably ends up inside the SQL text unbound and breaks the statement. What users need is a list with no rows.

I could escape quotes by hand before concatenating, but ORMLite already supports binding values through SelectArg. Binding keeps the wildcards and passes the user text to the database as data, so any character works with no escaping rules to maintain. I need to change all three like() calls, because the second VendaDAO query and VendaItemDAO build the pattern the same way. The comment on the first case should say the value is bound. The tests should search "d'agua" on both the sales list and the quotes list and expect zero rows. They sit beside the existing "arroz" and "o" checks, which confirm that ordinary substring matching still works.